View and menu item IDs are looked up through a separate app-level holder, IdRes2, instead of the module's generated R class. This second source of IDs has to be kept in step with the layouts and menus by hand. It also makes it hard to see from a fragment which resource an ID actually belongs to. The member level screen and several other fragments and views still use it. They should get their view and menu IDs straight from the generated resources. Behaviour must not change: the same views are found and the same menu actions fire.

Today this member level fragment reads every view ID from IdRes2. That covers the menu item lookup in onCreateOptionsMenu and the tab layout, pager, scroll view and upgrade view in onCreateView. It also covers the whole set of card fields: image, update time, name, expiration, trades, limit, renew rule and detail. The item ID check in onOptionsItemSelected uses it too. The class already imports com.torlanix.shop.s039996.R and uses R.string.icon_question for the menu icon. So this one file takes strings from R but IDs from IdRes2, alongside other holders such as LayoutRes and MenuIds.

The need is to drop that indirection. IdRes2 is probably a hand-kept mirror of R.id, or some way of passing those values along. Either way it is another thing that can drift from the XML, and it hides where an ID is declared. Each name used here has a twin in R.id. Examples are member_level_desc_tab, member_level_desc_card_detail and action_member_level_desc. So every reference moves to R.id with the same name, and the IdRes2 import goes away. The R import is already in this file, so nothing new needs importing. In files that lack it, such as NotifyTabFragment or MemberLoyaltyPointEmptyView, the R import takes the IdRes2 import's place.

I am leaving LayoutRes, MenuIds, ColorRes and DrawableIds alone. They have the same shape as IdRes2, and it is tempting to fold them into R in one sweep. But that would widen the change and mix concerns. The goal here is the ID holder only, and keeping the other holders lets each step be reviewed and reverted on its own. For the same reason I am not touching the views' logic. Changing only references in this pass keeps the behaviour provably the same.

The edge cases are about matching. Each R.id name must refer to the same ID that IdRes2 handed out, or findViewById returns null and the fields fail later. onCreateOptionsMenu uses the desc item straight after findItem with no null check, so a mismatched menu ID would fail there at once. R.id values are not compile-time constants in library modules. That matters if any of these were used in a switch, but here onOptionsItemSelected uses an if with ==, so it is fine. The ProductSecondScreenFragment zoom image is found inside the zoom button rather than the root. The notify tab layout's tabViewTextViewId must be set before tabs are added. Both lookups keep their spot, and only the ID source changes.

Other files move alongside this one for the same reason: NotifyTabFragment, MemberLoyaltyPointFragment, ShopInformationTabFragment, ProductSecondScreenFragment and MemberLoyaltyPointEmptyView. The sweep goes further than these files, so I still need to search the project for any remaining IdRes2 references. Once none remain, IdRes2 itself can probably be deleted. I would check that the build or any code generation step does not need it before removing it.

A test should inflate the member level fragment and check a few things. The tab layout, pager, scroll view and each card view must be non-null after onCreateView. The options menu must contain action_member_level_desc with the question icon set. Selecting that item must still go down the description branch, which sets DescType to MemberLevelDesc. A matching check on the notify fragment would confirm that the action_version and main_icon lookups still resolve.